PaymentWebView's fields are typed with unclear, unrelated types: the config is an opaque f_2 and the progress dialog is a ComposeFunction. Readers cannot tell what the config holds or how to show a spinner. The view should expose the merchant identifier and a real Android progress dialog.

PaymentWebView keeps its config as f_2 from pl.welrilin.p24lib.a and its progressDialog as dialog.ComposeFunction. PaymentInitTask puts host.config straight into the bank-configuration URL as config_id. So whatever type config has, its toString must give the bare merchant id. The model type MerchantId does this: it wraps an int and toString returns String.valueOf(id). Typing config as MerchantId makes that contract explicit.

PaymentInitTask already imports android.app.ProgressDialog. Typing the field as ProgressDialog lets callers use the platform dialog directly instead of an unrelated function type. I'm changing both the field and the constructor parameter. I also need to check every place that constructs PaymentWebView, probably GooglePayActivity and the transfer screen, so they pass a MerchantId. I also need to check every place that creates or dismisses the dialog. A test should pin down that the built URL contains config_id equal to the merchant's numeric id.